The list-picker dialog keeps its pick callback in a static field. After the dialog goes away, nothing ever clears that field. The callback, and whatever screen or object it captures, stays reachable long after it is useful. That leaks memory and could let a stale callback be used later. The callback should be dropped when the dialog that installed it is destroyed. A newer dialog's callback must not be wiped by an older dialog finishing. The picture, text-input and list dialogs should all behave this way.

Today ListViewDialog stores the callback in the static pickListener. Every newInstance variant sets it, and onDialogCallback sets it again when a callback is restored. Nothing ever sets it back to null. Because the field is static, it outlives the fragment. Any listener that closes over an Activity or Fragment keeps that object alive indefinitely. The same pattern exists in PicDialog with listener and in EditTextDialog with inputListener, so I'll fix all three the same way.

The obvious fix is to null the static in onDestroy, but that is wrong on its own. Showing a second dialog calls newInstance, which overwrites the static before the first dialog's onDestroy runs. The same happens on recreation, where the new instance's onDialogCallback can run before the old instance is destroyed. An unconditional clear would then erase the live dialog's callback. So I'll record which instance last wrote the field in a private static owner reference. I'll set it everywhere the listener is assigned: each newInstance and onDialogCallback. In onDestroy, after super, I'll clear both the listener and the owner only if the owner is this. Turning the listener into an instance field would avoid this, but the existing comment says the static is meant to be shared across instances and reset from a restored callback, so I'm keeping that design. The owner reference itself points to a fragment that clears it on destroy, so it doesn't create a new long-lived leak.

A test should cover several cases. Destroying the only dialog should leave the listener null. When dialog A is created and then B, destroying A should keep B's listener. After a restore via onDialogCallback, the restored instance should own the listener, and destroying the old instance should not clear it.